The speech-config request for `user_config/speech` sends a different identifier depending on the screen. The smart-scene screen and the custom-answer screen send the session token. The scene-manager screen sends the user id. The server should always receive the same identifier for this per-user request, so every screen needs to send the same one.

The speech list in the config reply should also be handled as a plain list of speech entries rather than as wake-word entries, so the cached speeches match what the reply holds.

Alongside this, dp-to-pixel conversion is spelled several ways across screens, and it should have one consistent name.

When a profile is present, `SmartSceneFragment` calls `userConfigPresenter.requestUserConfig` with a fresh `application.getProfile()` and `UserSession.getInstance().getToken()`. The custom-answer activity does the same. `SmSceneManagerActivity` passes `getUserId()` instead. One endpoint is receiving two kinds of identifier. I want all three callers to pass `UserSession.getInstance().getDeviceId()`. The chat input path moves to the same identifier, both for its null guard and for `requestSceneSave`. There, `DeviceUtil.getDeviceId()` is replaced by `DeviceUtil.createMessageId()`, which probably better describes what that argument was.

`SmartSceneFragment` does no null check on the session value before the request. If the device id can be null early in the session, that probably needs a look. The chat path guards it explicitly only in its AS branch, not before `requestSceneSave`.

On the reply side, the success branch reads `getUser_config().getSpeechs()` as a list of `SmUserConfigGetBean.UserConfig.Awake`. That ties speeches to the wake-word entry type. I'm switching the element type to `SmUserConfigGetBean.Speech`. This means the bean's `getSpeechs()` return type and `SceneCacheFiles.writeSpeechCache`'s parameter must change too, along with every reader of that cache. Those still need checking. The behaviour that only a `"success"` status overwrites the cache stays as it is.

The swipe-menu item widths of 90 dp move from `DensityUtil2.dipToPx` to `dpToPx`. Other screens move from `dp2px` to `dpToPx` as well. This is only a rename, so the pixel values must not change. Some remaining call sites probably still use the old names and will need updating.

A test should check three things:
- the request carries the device id from every caller;
- a success reply writes `Speech` entries to the cache, while a failed reply leaves the cache untouched;
- the 90 dp width converts to the same pixel value as before.